The FTTH navigator GUI tests do not check that a message sent through the navigator's run_dialog() actually reaches the engine and produces a result. Add coverage showing that running a selection message such as int!selected_from_list() with an OLT fills the navigator's tree with that OLT. The dialog does not block, so the check must wait for the result rather than assume it is there at once.

The test class already covers things like help_pages, but nothing exercises run_dialog() end to end. The path I want covered is this: build a glb_ftth_navigator_framework whose engine_exemplar is glb_ftth_navigator_engine, build its GUI on a fresh panel, and send run_dialog() with the message symbol and an argument. The comment I'm adding records the key point: the dialog does not block, because the message runs in a task of its own. So the tree's trees are probably empty right after the call returns, and asserting straight away would fail at random.

So the test inserts an OLT named NAV-OLT-8, creates an application nav_app5, and fetches the tree item from $slot_get_items. After calling run_dialog() with int!selected_from_list() and the OLT, it polls the tree's trees every 5 ms, for at most 5000 ms. Then it asserts that the first tree's key is the OLT I inserted. The time bound keeps a broken engine from hanging the suite; if the deadline passes, the indexing of an empty array fails the test with an error. No production code needs to change here, since this only adds coverage.